Event codes handed to the native side are written as bare integers throughout the Java layer, such as 300 for a redraw, 600 for tools and 101 for a mouse down. They are hard to read and easy to get wrong. Every call site should name each event code, so the intent is clear and every caller uses the same value.

In this class, the redraw paths pass the literal 300 as the event type when building an EventClass for ApplWrapper.ProcessEvent. One path scales the clip rectangle by mScale, flooring the origin and ceiling the size plus one. The other passes r.x, r.y, r.width and r.height unchanged. A third call redraws the full width by height area with idContext. Only a comment explains what 300 means. The same kind of magic number shows up in the card viewer, document controller, tool palette and keyboard manager. So the fix is to use named constants from EventClass, such as EV_UPDATE_PAINTING, in all of them, rather than a local constant in each file. A local constant would scatter the mapping again.

The constant has to equal 300 exactly, or the native side gets a different event. Nothing else should change: the arguments, the scaling arithmetic and the ordering relative to the flag set after the redraw all stay the same. The other constants used elsewhere also need a check against their old literals. Behaviour is unchanged, so a test should pin each EventClass constant to its previous integer value, for example that EV_UPDATE_PAINTING is 300.